The loading spinner that the binding fragment base class overlays on its root view shows up at the wrong size. It is shrunk by the screen density, so it gets smaller as density rises. It should be drawn at the size the progress bar dimension resource defines on every screen.

Today the base fragment reads R.dimen.progress_bar_size with getDimension, which already returns pixels. It then divides that by getDisplayMetrics().density and passes the result to FrameLayout.LayoutParams as both width and height. LayoutParams expects pixels, so the division effectively turns the value back into dp and treats it as pixels. On a density-2.0 device the spinner ends up half its intended size, and the error grows with density. The double int cast truncates along the way as well. The fix is to use getDimensionPixelSize and pass that straight to LayoutParams. It rounds the dimension to whole pixels and keeps a nonzero value at least one pixel, which is cleaner than a manual cast.

TreatmentsSettingsFragment builds its own progress bar with the same mistaken division, and a comment there even explains the halving as intended. I'm fixing both together and replacing that comment so the two agree. A test should check that the added progress bar's layout params width and height equal getDimensionPixelSize for the dimension, not that value divided by density, and it should do so at a density other than 1.